On Linux, libVLC's module plugins are only looked for under `<libdir>/vlc/plugins`. When the native libraries come bundled with a flat `plugins` folder directly inside the library folder, no plugins are found and playback fails. Both layouts should work.

Right now `pluginsDir` maps the platform to a fixed location. On macOS it is a `plugins` folder next to the library folder. On Linux it is always `File(dir, "vlc/plugins")`. Everywhere else it is `plugins` inside the library folder. That Linux path fits the system-install layout, but a bundled or self-packaged libVLC probably ships plugins at `<dir>/plugins`, the way the non-mac branch expects. In that case we point libVLC at a folder that doesn't exist.

I'll keep the one-expression shape. On Linux I'll prefer `File(dir, "plugins")` if `isDirectory` is true and otherwise fall back to the old `vlc/plugins` path, so existing installs behave as before. Checking `isDirectory` rather than `exists` means a stray file named `plugins` doesn't win. I'll update the KDoc to describe the new order. A test should cover a Linux temp dir with only `plugins/`, with only `vlc/plugins/`, and with both, where `plugins` wins.